ViewRefreshRunnable's mode 0 still casts its target to AppListAdapter. The app-usage list is now driven by AppPowerUsageAdapter, so a refresh posted for that adapter would throw on the cast. Mode 0 should refresh the adapter that actually backs the list.

Today mode 0 casts `target` to AppListAdapter. It then calls `notifyDataSetChanged` only while the adapter reports a non-null `recyclerView`, and it swallows any exception the notify throws. The adapter behind the app-usage list is being renamed to AppPowerUsageAdapter. The sibling MetricsSelectionListener already switches its kind-0 host to AppPowerUsageAdapter. If this runnable keeps the old cast, whoever posts it with the new adapter probably gets a ClassCastException. The try/catch wraps only the notify call, not the cast, so it would not catch that. The fix is just the type in the cast plus the doc comment and the branch comment naming it. I keep the mode-number dispatch as it is, because the other callers depend on those codes.

The null-recyclerView guard and the swallowed exception stay unchanged. The other modes (1, 2 and the PowerUsageFragment default) are untouched. I still need to check that AppPowerUsageAdapter exposes `recyclerView`, and that every place posting this runnable with mode 0 passes that adapter. A test should post mode 0 with an AppPowerUsageAdapter. While it is attached, the test checks that the data-set change is notified. When `recyclerView` is null, it checks that nothing happens.